Emptiness checks on strings are currently done through a utility class called StringUtils2 in the base utils package. The name is odd, implies a second or duplicate helper, and makes call sites harder to read and search. The order-confirm presenter and many other callers across the base and order modules should use one plainly named string utility, StringUtils, in the same package, with unchanged behaviour. Every null-or-empty check should still decide exactly as it does today. Nothing visible to users should change.

In the order-confirm presenter, isEmpty from StringUtils2 guards several decisions. submitOrder refuses to go on, showing "请选择地址", when the prepare key is empty or the address is missing or has a non-positive id. The coupon result handler shows the event message if one is present and otherwise falls back to "操作失败". When both backImg and iconImg are empty, the speed notice is shown with empty text. The failed-items prompt appears only when there is a positive count and a non-empty promptMsg. The same helper is used elsewhere too: ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, the balance pay views and adapter, the title bar fragment, the refund list, and the shopping cart holder.

The trouble is the name, not the logic. StringUtils2 reads like a leftover duplicate, so I want all of these callers on a single StringUtils class in cn.jaldetor.mryxtzd.module.base.utils. One option is a deprecated forwarding class that would let callers move over bit by bit. But there are few callers and they are all project code, so moving them all together is simpler and keeps two names from living on side by side. EmptyUtils from basiclib is also present, imported in the refund fragment, and could have been used instead. I'm not switching to it, because its null and empty semantics would need checking and I don't want any behavioural risk here.

The main thing to get right is that StringUtils.isEmpty behaves exactly like the old method for null and for "". I still need to look at whether whitespace-only strings counted as empty before, because that changes things like whether ChromeInfo.isChrome is true, or whether a title made only of spaces hides the centre text. The utility class itself has to exist with that method, and every import of StringUtils2 has to move over. Some of those files are elsewhere, so the build will be what confirms nothing is missed.

For tests, I'd pin down isEmpty on null, on "", and on a non-empty value, plus whatever whitespace behaviour was there before. Small cases are also worth having: getEndTime returns end_time alone when weeks is empty and "A（B）" otherwise, and isChrome is false when station_code is null or empty.